The splash screen no longer builds against the reorganised base module. The base activity, event classes, preference and statistics helpers now live in new packages, and the base activity's setup hook has been renamed, so the splash screen's override no longer matches it. The screen also calls the HTTP config, the popup builder and the event-bus annotation through names that are hard to read. The splash screen should compile again and behave as it did. It should read the stored guide and legal flags before choosing between the privacy popup and the next page.

Today the splash activity extends BaseActivity from app.base.common.core.activity. It reads cached values through CacheHelper and listens for MessageEvent with an annotation named just `m`. It sets request headers through a chain of unclear calls (b.j.d.g_2.e().a(...)) and builds the privacy popup through another (new b.l.b.f_2.a_2(...).f(...).g(...)...K()). Its setup override is named initViews. The base class now lives at app.base.BaseActivity and its hook is initView, the same rename the guide activity is getting. The override no longer matches, and the old imports point at packages that have moved. So the need is mostly alignment, plus making the opaque calls readable.

For imports, I move MessageEvent and PageAnnotation to common.event. I switch CacheHelper to PreferenceHelper from app.driver.common.core.util.preference, and StatisticsReporter to its new package. The event handler gets org.greenrobot.eventbus.Subscribe, so it is clear this is an EventBus subscriber on onEventMainThread. Request headers go through EasyConfig.getInstance().addHeader for x-me-token and ABROLE. The popup uses XPopup.Builder with dismissOnBackPressed(false), dismissOnTouchOutside(false), isViewMode(true), hasStatusBar(false), asCustom(new LegalXpopup(...)) and show(). I am assuming the old single-letter calls map onto these in the same order. That needs a check against the library, especially which boolean goes with back press and which with touch outside.

PreferenceHelper has no getStringValue, so GUIDE_FIRST and LEGAL_FIRST are read with getString(key). getLong, getObject and the two-argument getString keep the same keys: SOPHIX_LAST_QUERY_TIME, USERINFO and SOCKET_ID. On the SpUtils side I read GUIDE_FIRST and LEGAL_FIRST through getString2 instead of getString. I still need to confirm that getString2 returns what the old call did for a missing key. enterNextPage depends on that: it re-reads LEGAL_FIRST from SpUtils so an agreement saved by the LEGAL_AGREE event is seen. The fallback order stays the same: a non-empty preference value is mirrored into SpUtils, otherwise SpUtils is the source. The Sophix check also stays the same: it stores the timestamp before querying, and only queries when more than four hours have passed.

One behavioural point: initView branches on guideFlag and legalFlag. I can't be sure those fields are filled by the time the base class calls initView, so I call loadStoredState first. enterNextPage calls loadStoredState again. That second call rebuilds the session user from the cached LoginBean and rewrites the same SpUtils keys. It should end in the same state, but I should check that fillUser followed by clearUser is fine to run twice.

Other code has to move with this. The guide activity is switching to the new BaseActivity and SingleClick packages and to initView. Any other subclass still overriding initViews will stop compiling, and those need a look. Whatever posts LEGAL_AGREE and the refusal event, probably LegalXpopup, must post on the same EventBus instance this activity registers with.

A test should pin down the start-up decision. With GUIDE_FIRST set and LEGAL_FIRST equal to "needLegal", initView should go straight to enterNextPage without a popup. Otherwise the legal popup should show, and back press and outside taps should not dismiss it. With a stored token, the x-me-token and ABROLE headers should be registered. The Sophix query should run only when the stored time is more than four hours old, and it should update the time before querying.